When a loaded CENOPE_PROCA_REL_DIARIO_DECAD record has one of its key columns (idProcaDecadale or idPlan) changed and is then saved, the update looks up the row by the new key values. It then fails with "No rows updated" or hits the wrong row. Saving a key change should update the row that was originally loaded.

Right now the update statement's WHERE clause binds idProcaDecadale and idPlan from the current field values. These are the same fields the SET part writes when idProcaDecadaleModified or idPlanModified is true. So once someone changes a key field, the WHERE clause searches for a row that does not exist yet. executeUpdate returns 0 and GcgcCorruptedRegisterException is thrown. If another row happens to have those key values, that row gets overwritten instead.

The method that clears the modified flags runs at the point where the object matches the database, so I'll capture the key values there as originalIdProcaDecadale and originalIdPlan. I'll also set originalKeyKept to say they are valid. The WHERE binding uses the originals when that flag is true and falls back to the current fields otherwise. This covers objects built by hand that never passed through that method. It keeps the old behaviour for them instead of binding two zeros.

The SET bindings stay as they are. A test should load a row, change idPlan, save, and then check that the row moved to the new key with no exception. It should also check that a second save afterwards still works, which probably depends on the flag-reset method running again after the update; that needs a look.